The torrent-handling method in the play listener takes a list of file indexes, but its parameter is named in the singular. That reads as if only one index is passed, and it does not match the "fileIndexes" label in the method's own debug log. The name should make clear that it is a list. Behaviour must stay exactly as it is.

Today `handleTorrent` takes `List<String> fileIndex`. It writes that list into the debug log under the label "fileIndexes". When the list is non-null and non-empty, it stores the list on the `DownloadUrlInfoContentNetwork` as the "index" property. The singular name invites someone to treat the value as one index string, which it is not. I'll rename the parameter to `fileIndexes` everywhere it is used in the method: the log concatenation, the null/empty check and the `setAdditionalProperty` call.

I am keeping the "index" property key as it is. Whatever reads that property from the download info probably looks it up by that exact string, so changing the key would mean finding and changing the consumers too, which is a real behaviour change rather than a clarity fix. A parameter name is local to the method, so callers need no edits. Nothing observable changes. A test, if one is wanted, only needs to confirm that the "index" property still carries the same list.